When the order list is exported, the app says "Seznam je bil shranjen", and when it is only saved it says "Seznam je bil izvožen". The two messages are the wrong way round and should match what actually happened. Also, if issuing an invoice fails, the "please wait" progress dialog can stay on screen over the error dialog. The error should appear with the progress dialog closed so the cashier can read it and carry on. The comments on the payment branches also describe the paths backwards and should be corrected.

The success message for the list flow is chosen with `export ? ... : ...`, and the two strings are swapped. An export reports that the list was saved, and a plain save reports that it was exported. The fix is to swap the two literals so the export case gives "Seznam je bil izvožen" and the save case gives "Seznam je bil shranjen". Nothing else about how `onSuccessMsg` is used needs to change.

The invoice chain runs inside `NewThread`, and its error handler posts `Utility.showErrorDialog` to the UI thread. The modal progress dialog that the finishing chain probably opens earlier is never closed on that path. So after a failure the non-cancelable "Prosimo počakajte" window can stay open behind or over the error. I add `ApplicationStatusDisplayer.progressClose()` right before the error dialog is shown. `progressClose` dismisses directly on the main thread and otherwise posts to it. It also does nothing if no dialog is open, so it is harmless when the failure happens before any progress dialog was opened. The storno error path in the document preview and the activation `fail` handler get the same treatment, so every failure path closes the dialog the same way. I could close the dialog inside each operation instead, but one close in the shared error handler covers every step that can throw.

As I read `Branch`, the argument after the condition is the path taken when the condition is false, and the next one is the path taken when it is true. The existing comments treat those the other way round. On the "Dobavnica" branch this means an invoice goes straight to fiscalization and a delivery note may ask for a signature first. On the EllyPay branch, `saveOrder` runs when the condition is false and `EllyPos` runs when it is true. I am only fixing the comments here, not the behaviour.

A test should check that an export shows "Seznam je bil izvožen" and a save shows "Seznam je bil shranjen". It should also check that a thrown error in the invoice chain leaves no progress dialog showing once the error dialog appears.